The set-password screen should use the same entry points as the rest of the app. Other screens call the HTTP API through `WsHttpApi.INSTANCE`. This screen still calls it through `Companion` and checks the password with a Regex method named `e`, whose meaning is unclear. Password validation and submission must behave exactly as before.

The screen checks the password against `^(?=.*[A-Za-z])(?=.*\d)[A-Za-z\d]{7,}$` through `filter.e(password)`. From that name alone I can't tell whether it tests the whole string or looks for a match anywhere. I'll switch to `matches`, which says what is meant. The pattern is anchored at both ends, so full-match and search give the same result, and validation should not change. I still need to confirm that our Regex type exposes `matches` with that meaning. When the two entries differ, the screen shows the "两次密码输入的不一致" toast. When they agree, it sends both values to `setPassword`, and I keep that.

The submit call goes through `WsHttpApi.Companion`, while the cheer-detail and rank screens now use `WsHttpApi.INSTANCE`. I'm moving this call to `INSTANCE` as well, so the codebase has one way in. I'm keeping the callback, `SetPasswordCallback`, as it is.

Tests should pin down the validator:
- "abc1234" passes.
- "abcdefg" and "1234567" fail, because each lacks a digit or a letter.
- A six-character mix fails.
- Anything containing a symbol fails.
- A null password fails.

A test should also check that the mismatch toast still blocks submission.